ChatFragment imports Kotlin's Unit and Reflection from package names that are not the real Kotlin ones, so it is out of step with the standard runtime. Its placeholder PlayerModel and Friend fields are built with long, unreadable synthetic-constructor calls. Readers and maintainers need plain, standard code here.

Today ChatFragment imports kotlincore.Unit and kotlinruntime.Reflection. It builds currentPlayer through PlayerModel's synthetic defaults constructor: a dozen nulls, a 0, two more nulls, the mask 32767 and a trailing null. It builds friend the same way: nulls, 0L, a null, two falses, mask 511 and a null. Those masks and marker arguments are Kotlin's default-argument plumbing, and nobody should write them by hand. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Reflection, and I call the no-arg constructors PlayerModel() and Friend() instead.

This probably relies on the models offering a no-arg constructor that produces the same empty defaults. That needs a look, because onResume sends a status update only when the placeholder's user id is non-empty, so the default id must stay empty. The other fragments get the same treatment. A test should check that a freshly built ChatFragment holds an empty user id and sends no status update from onResume.